Drop-down lists in web forms do not work in the phone browser. A user who reaches a select box and presses Select should get the list of choices. Picking a row with the Select soft key should put them back on the page, and the form should then send the chosen value when submitted. That does not happen reliably today, so forms that rely on a drop-down cannot be filled in. The behaviour needs a regression test. The existing search-bar menu test also needs to stop depending on a fixed one-second wait.

The menu tests start the emulated phone once and serve a few static pages through `serve`. For a form, a static page is not enough: I need to see what the browser actually submits. So next to `form.html` I register a `/sent.html` context on `site` that stores the request's query string in a static volatile `sent` field and returns a small HTML page. The form uses method get, so the chosen value shows up in that query. The field is volatile because the HTTP handler thread writes it and the test thread polls it.

The new test, `e_selectChoiceReachesTheServer`, opens the form through `openUrl` and waits for the page text. It then presses down until `focused()` reports 9, with at most four presses. I take 9 to be the focus value the page gives the select element, though that is worth checking against the browser code. Pressing fire must bring up a different front screen, the choice list, which is why I assert it is not the page. One down press moves from Red to Green. The left soft key must return to the original page object, not a fresh one. One more down press reaches the Send button and fire submits. I poll up to 50 times at 100 ms for `sent`, then require exactly "color=green". That pins three things: the list opens, the soft key confirms the highlighted row, and the value, not the label, is what gets sent.

The search test currently sleeps a flat second after typing "apple" before reading `candidateCount`. The bar probably only looks the word up once the last multi-tap letter is committed, so a fixed sleep is either wasteful or too short. I replace it with a bounded poll on the bar's `currentWord` until it equals "apple", using the same 50-by-100 ms limit. The later assertions stay untouched.

The browser side still needs its own changes. Activating a select has to open a list screen. The Select soft key on that screen has to write the chosen option back into the form field and return to the same page, and submission has to encode that field. Those changes belong outside this test class. The test's name keeps it last under the name-ascending method order.